The emptiness helpers in Utils are overloaded under one name, so a call like isNotEmpty can mean "not null", "non-empty string" or "non-empty list" depending on the argument's static type. Reading a call site does not tell you which check runs, and a wrong overload can be picked silently. We want the list checks to read unambiguously as list checks, with the same behaviour as today, across every caller including the check box group view.

In this view every guard on a collection (items in populate and release, selectedValues in isSelected and clearSelection, checkBoxes in getSelectedList, clearSelection and release) goes through Utils.isNotEmpty. That name is shared by other overloads. Elsewhere, isNotEmpty is called on a plain object such as goods, or on getSpecial_price(), where it can only mean a null check, and on a URL string. So the intended check depends on which overload Java resolves at compile time. A future change to a variable's type could quietly switch which check runs.

I am giving the collection case its own name, isListNotEmpty, with isListEmpty for the negative form, and pointing object-only checks at isNotNull. I prefer this over keeping the overload and adding casts at ambiguous sites, because a distinct name makes each call site say what it checks. The compiler will then flag any site that still relies on the old overload. The string overload of isNotEmpty probably stays for URL checks, but I still need to look at Utils to confirm what remains. Every other caller also has to move over. That includes the rotate menu, product detail and probably more.

Behaviour in this file must not change. release() still nulls checkBoxes only when it held boxes and leaves an empty list in place, as its comment says. clearSelection still skips empty or null lists. A test should pin that each guard treats null and empty lists as "nothing to do" and a populated list as "proceed". For example, getSelectedList returns an empty list before populate, and release leaves checkBoxes non-null when it was empty.